The next-week deals tab no longer builds against the rest of the app. Its screen wrapper, empty-state component and tracker have moved to other packages, and the shared singleton holder it reads its fixed slot content from does not provide what it needs. The tab should compile again and look and behave exactly as it does now: the same loading and error handling, the same empty state with the week-deals picture, the same product grid, and the same login and register buttons for logged-out users, which must still report clicks to the tracker provided by the composition.

Right now the tab imports ScreenKt from the package screen, EmptyStateKt from emptystate, and Tracker and TrackerLocalsKt from tracking. All of its constant slot content comes from one shared object, ComposableSingletons.INSTANCE: the empty-state picture, the product lister's trailing content, and the labels of the primary and secondary buttons. Screen and EmptyState now live in app.screen and app.components.empty. Their parameter lists still match how this file calls them. EmptyState takes icon, text, an optional modifier, an optional subtitle, two colours, an optional button, then composer, changed and defaults. So the fix for those two is only the import; the call sites can stay as they are.

The tracker import is less obvious. The local is now read through TrackerKt.getLocalTracker(), and the interface sits in a package named unnamed. I don't know why it has that name, but I will point both imports there and leave the consume call as it is. The Tracker interface now has trackClick$default and trackEvent$default helpers, which map to the primary and secondary actions. The login and register handlers in this file probably call those names, so I still need to check that their arguments line up with the helpers' mask handling. Bit 2 of the mask leaves the label empty.

For the slot content, I will stop using the generic ComposableSingletons holder and read from NextPribevikTabSingletons. It is the holder that belongs to this tab, and it now has named getters. The empty state gets lambda 3, the week-deals image. The product lister gets lambda 4, a spacer. The two button labels get lambda 1 and lambda 2. I could instead put the named getters back on the shared holder, but that would tie this tab to a class other screens also fill. Keeping the tab's lambdas next to its own holder is the cleaner choice.

The button label getters return Function3, not Function2, so the locals lamda1 and lambda2 have to change to Function3. That makes sense because button content is probably a lambda with a scope receiver. It means the primary button call and SecondaryButton.renderSecondaryButton must accept a Function3 in that slot. I need to confirm that in both, because a wrong arity would fail to compile. In the not-eligible block, the text call receives the alignment in a plain parameter slot. I will type textAlignBox as Object so it passes through without needing the TextAlign class at that point. The value is still TextAlign.h(TextAlign.Companion.a()).

Edge cases: the empty-product branch passes defaults 76. That leaves the modifier defaulted and drops subtitle and button, so only the picture and noResultsText should render. Both button click handlers capture the same tracker instance, and the login handler is only rebuilt when that instance changes. That caching has to keep working with the new local. The replace-group keys stay the same, so slot positions do not shift.

A test should cover four things. With products loaded and the list empty, the tab shows the empty state with the week-deals image and the no-results text. With products, it renders the grid with the spacer as trailing content. With a logged-out user, it shows both buttons with their labels, and tapping each one reports to the tracker supplied through the local. With an error state, it shows the error view and retry calls the retry callback.